The parameter names and Javadoc on the SessionStorage methods for storing diff sets and session events are misleading. persistDiffSets calls its second argument a "subdir", but it is used as a session id. The events methods call their last string a directory, but it is the name of the file that gets read or written. Callers and implementers should be able to tell from the signature and docs what to pass.

In UsageTrackerImpl, persistDiffSets(groupId, subdir, data) passes subdir straight to capturesDir(groupId, subdir), the same spot where a session id goes, and writes diffsets.json there. retrieveSessionEvents(..., dirName) and persistSessionEvents(..., subdir, ...) both build new File(eventsDir(groupId, sessionId), name) and then read or write that path directly. So the value is the final file name, not a directory. The names in the interface and its Javadoc say otherwise, which invites callers to pass the wrong thing. I want to rename them to sessionId and fileName and rewrite the Javadoc to match.

This is purely a rename. Java parameter names are not part of the method signature, so overriding and call sites are unaffected and behaviour stays the same. I don't want to change the path layout or add a new method, because that would mean migrating existing stored data. I need to update the interface and UsageTrackerImpl together so the docs and the implementation agree. Other implementations of SessionStorage probably exist and deserve a look for the same naming. A test isn't strictly needed, but an existing persist/retrieve round trip should still pass unchanged.